Several screens wire up their helper objects (refresh and scroll listeners, posted tasks, banner callbacks, watchers, spans) with the qualified OuterClass.this form, even where the call sits directly in the class's own method and a plain `this` means the same thing. This makes the setup code noisier and suggests an inner-class context that isn't there. The wiring should read uniformly with plain `this`, and behaviour must not change.

In VideoGirlFragment, the setup code passes `VideoGirlFragment.this` to VideoGirlRefreshListener, VideoGirlScrollListener, VideoGirlRefreshTask and BannerLoadCallback. Other classes do the same, among them StartChatActivity, SysMsgActivity, FollowFra and the two UnFollow fragments. Each of these calls sits in the class's own method body, not inside an anonymous or inner class. So the qualified form and bare `this` point to the same object. SysMsgActivity already mixes the two styles: `new SysMsgTitleListener(this)` sits next to `new WhiteUnderlineSpan(SysMsgActivity.this)`. The long form is probably left over from when these were anonymous classes that needed to reach the outer instance. Now that they are separate classes taking the owner as a constructor argument, the qualifier does nothing.

The only thing to check is that none of the sites I touch is nested inside an inner or anonymous class, because there `this` would change meaning and fail to compile or pick up the wrong type. Every constructor takes the owner type, so the compiler would catch any mismatch. I'll make the same swap across all the affected screens so the style is consistent. No behaviour changes, so no new test is needed. An existing build and a smoke run of refresh, scroll-to-load and the banner request on these screens is enough.